Two test classes, DialogsTest and RadioTest, each keep their own private helper that grabs a screen pixel to check the background colour. They sample different x positions, 4 and 16. Background-colour checks should read the same spot through one shared helper, so the tests agree and don't drift apart.

Right now DialogsTest has a private backgroundPixel that draws the activity's decorView to a bitmap and reads the pixel at x=4, halfway down. RadioTest has besideTheContent, which does the same thing at x=16. Both classes already extend AppHostTest, which holds the compose rule and the viewModel accessor. So I'll move a single backgroundPixel into AppHostTest, bring the drawToBitmap import with it, and delete the two private copies and their imports.

I have to pick one x coordinate. I'm taking 16, because RadioTest's backdrop check needs a pixel inside the circle that sits beside the content. That spot is still in the content's left padding, so it should work for the dialog test as well. Still, DialogsTest's checks need to be rerun at that position, since until now they sampled 4. RadioTest's call sites switch to backgroundPixel. The comment about the circle reaching the left padding moves to the call site, because that claim is specific to the radio test.